The store console jobs test has gaps and leftover clutter. The member-search test opens the chat screen from a result's chat button but never checks that the screen is about that member. The member-detail test checks spending, order count, points and coupon counts, but never checks how the phone number appears. The paid-orders helper also builds and returns a list that no caller uses, and the file imports classes nothing refers to. I want both screens checked for what they actually show the store owner, and the helper and imports cleaned up so the file stays easy to read.

Today the chat-from-search test clicks `btn_chat` on the first result, takes the started intent, checks that `target_user_id` equals the hit's id, and then calls `open(ChatActivity::class.java, chat)` without looking at the result. The only check is the intent extra. If the chat screen ignores the extra, or loads the wrong partner's name, the test still passes. I want it to also confirm that the opened chat's toolbar title is the hit's `nickname`. That is what a store owner would look at to know who they are messaging.

For member detail, the test waits for `textNickname` to match and then compares the stat views in one list. The phone number is shown on the same screen but is never checked. The member's full phone is private, so the detail page should show it masked: the first three digits, four asterisks, then the last four digits. I'll build the expected string from `m["phone"]` with `take(3)` and `takeLast(4)` rather than hardcoding it, so the test follows whatever member the fixture picks. I'll put the assertion right after the nickname `idleUntil`, because by then the profile has loaded. Checking it earlier could race the load.

`paidOrders()` runs `mapIndexed` over the timestamps only to build a list it returns, and every caller uses it purely for its side effects on `server.db`. I'll switch it to `forEachIndexed`, drop the return type and the trailing return, and leave the rows, the refund and the `lastLiveAt` update unchanged. It's worth a quick search to confirm no test reads the return value. Since `Row` is still used elsewhere in the file, that import stays. `android.net.Uri` and `java.util.Calendar` are probably unused by now, so I'll remove them and let the compiler confirm that.

One alternative is to check the chat title through a separate query of the chat view model or the server, but the toolbar is what the user actually sees. Reading it with `findViewById<androidx.appcompat.widget.Toolbar>(R.id.toolbar).title` keeps the test at the UI level, the same as the rest of this file. I'm using the fully qualified Toolbar name so I don't have to add an import for a single use. I still need to check that the chat screen sets its title synchronously from the intent or the cached user. If it doesn't, `open` may return before the title is set, and I would need an `idleUntil` there too.

Edge cases: phone values might be stored as numbers, so `toString()` before slicing covers that. The masking assumes an eleven-digit number like the fixture's `13800000008`. The nickname comparison relies on `title.toString()`, because `title` is a CharSequence. What these tests should pin down is that chat opens addressed to the chosen member by name, and that member detail never shows the raw phone number.